On the home screen, tapping the outpatient payment tile (门诊缴费) does nothing. Users should reach their prescriptions that have not yet been ordered, after logging in if they are not already. From there they can choose one, confirm a delivery order and pay.

In HomeFragment's click handler, the case for R.id.layoutReportInHosp has only the comment 门诊缴费 and a break. The tile looks active but navigates nowhere. The screen that lists a patient's unordered prescriptions, PrstrInfoActivity, already lives in view.activity, so the job here is to wire the tile to it. I still need to import it into the fragment.

The other tiles in the same switch go through ThisApp.startActivityWithLogin with the fragment's activity, and a prescription list is patient-specific. So I'll use that helper too rather than a plain startActivity: a logged-out user gets sent to login first. Nothing needs passing in the intent, since the activity loads its own data.

A test should log in, open MainActivity and click layoutReportInHosp. It should then check that the next started activity is PrstrInfoActivity and that its expandable list fills with the user's prescription (PS0001 in the fixture). The logged-out path through startActivityWithLogin probably deserves its own check as well.